The trader account details screen test is wrong. It wires the deals-history counter to a callback slot that does not open deals history. It also expects tab selection to report a bare integer instead of the selected tab. As written it passes for the wrong reasons or fails, so it does not protect the "open deals history" button or the tab switch. It should check the real wiring.

The test calls traderAccountDetailsScreen with a long positional list of lambdas, then Modifier, a composer and 0. Right now the historyClicks++ counter sits in the ninth lambda slot. The seventh slot is the one that corresponds to the route's onOpenDealsHistoryClick, so tapping OpenDealsHistoryButton probably never reaches the counter. The selection assertion also expects listOf(1). What the screen passes to the tab callback is probably the DetailsTab value, here DetailsTab.DEALS_HISTORY, not an ordinal or index. So the test is pinned to the wrong callback and the wrong payload.

I'll move the counter lambda into the seventh position and keep the selected.add(it) lambda and the trailing arguments where they are. Because positional lambdas are easy to misorder, I'll add a comment saying the seventh callback opens deals history. Named arguments would be clearer, but I'm keeping the existing positional calling style. The test should check that one click on OpenDealsHistoryButton gives historyClicks == 1. It should also check that clicking TraderAccountDetailsTab_DEALS_HISTORY records exactly DetailsTab.DEALS_HISTORY. The header text checks and the later state switch stay unchanged.